On the change password screen, editing the first password field after filling in the repeat field does not update the Next button, so it can stay enabled or disabled wrongly. Pressing Next can also submit two passwords that do not match. A stale mismatch error stays visible while the user goes back to fix the repeat field. All three should behave correctly.

Right now the Next button starts with isEnabled = isPasswordValid() and is re-evaluated only when etRepeatPassword changes. The listener on etPassword just clears tilPassword.error. So changing the first password after the repeat one leaves the button state stale. The click handler calls viewModel.setNewPassword with etPassword's text without comparing it to etRepeatPassword. The mismatch message is set when focus leaves the repeat field, and it is probably cleared only there too, so it lingers while the user types a fix.

I'll have the etPassword text listener also set buttonNext.isEnabled = isPasswordValid(). I'll add a guard in the click listener that compares both texts, sets tilRepeatPassword.error to R.string.passwords_does_not_match, and returns early. I put the guard at the click because the focus-based check can be skipped if the user taps Next directly. When the repeat field gains focus, its error clears. Whether isPasswordValid itself checks for a match still needs a look. Tests should pin down three things: Next never calls setNewPassword when the texts differ, editing the first field toggles the button, and focusing the repeat field clears its error.